The text panel in the editor has colour and font buttons, but nothing checks that they actually change the text being typed into the sticker field. A wrong swatch, a dialog that stays open, or a font choice that is not applied could slip through unnoticed. I want regression coverage showing that picking a colour from the picker sets that colour on the field and closes the picker. It should also show that choosing a font from the font list applies that typeface to the field and dismisses the list.

The editor overlay tests already cover typing into the sticker field and adding the text as a BubbleTextView, but nothing covers the colour button (ivColor) or the font button (ivFont) on the text panel. From what the test will rely on, the colour button opens a Dialog whose content holds a grid of swatches. The font button opens a popup held in the activity's fontPopup field, whose content view has a ListView with id fontGrid. Picking a font probably stores the chosen face in activity.fontTypeface and applies it to the EditText. I need to confirm these fields are reachable from the test package before relying on them.

I will drive this through real clicks instead of calling the handlers directly, so the wiring is what gets exercised. For the colour side, I take the latest dialog via ShadowDialog.getLatestDialog(), go into android.R.id.content to reach the grid, and click the fourth child of the first row. The swatch order is the initial blue, then black, white, red, so that child should be red. I then check that field.getCurrentTextColor() is Color.RED and that the picker no longer shows. This depends on the swatch layout order, so a comment should record it.

For fonts, the test environment probably only has one bundled face, so I assert an adapter count of 1 and use performItemClick at position 0. I check that fontTypeface is non-null and is the very object on the field, not just an equal one. I also check that the popup is dismissed. New imports are Dialog, Color, ListView and ShadowDialog.